When the calendar view moves to the next or previous month, or jumps back to today, three things go wrong. The view height can stay at the old row count. Per-day data set for the old month still shows on the new month. After "go today", the grid columns can start on a different weekday than the header. Month navigation should leave the view with the right size and columns and no leftover data.

Right now nextMonth, previousMonth and goToday each update mHelper, call initCells and then invalidate. Nothing else happens. onMeasure works out the height from the cell types that initCells built. If mCells[5][0] is an LTGrayCell, the sixth row is dropped and the height is titleHeight + CELL_MARGIN_TOP + CELL_HEIGH * 5. Measurement only runs again after a layout request, though. So when a month change moves from five rows to six, or from six to five, the height stays wrong. I'll call requestLayout in all three methods. The comment in onMeasure also needs updating to say this now happens on every month change.

Calling it only when the row count actually changes would work too. That means comparing the old and new layouts, and the saving is tiny. The field data holds whatever setData was given, and that belongs to the month shown at the time. I'll set it to null on next and previous. Callers then have to call setData again after navigating, and I should probably check how the existing callers handle that. goToday builds its MonthDisplayHelper with the constructor that starts weeks on Sunday, while the header follows mRightNow's week start. I'll pass mRightNow.getFirstDayOfWeek() so the columns match, and mRightNow itself stays unchanged.

A test should cover three things. Moving into a month with a different row count should change the measured height. data should be null after each move. After goToday, the first column should line up with a week start that isn't Sunday, such as Monday.